The card request presenter no longer matches the domain types it depends on. It still treats the user search and the step-reset task as generic types, reads the document-data check as a property, and uses old setter-style calls to pass the target step and the emboss name. The presenter should build and behave as before against the current command and task shapes, in step with the sibling card-request presenters, so the emboss and reset flows keep working.

Right now CardRequestPresenter declares getEmbossNameInteractor as SearchUsersByName<List<String>> and resetDataRequestCardInteractor as StepDispatchTask<Unit>. loadEmbossNameIfNeeded reads card.first.hasDocumentData as a property. resetRequestCard passes the step through load(WizardStep.AddressStep), and setRechargeAmount calls setEmboss(emboss). Those shapes have probably moved on. The sibling presenters (LolRechargePresenter, IbanTermsPresenter, DeliveryAddressPresenter and both RequestCardPresenter classes) are changing to a non-generic StepDispatchTask with setStep, and to property assignment on the commands. I will follow them: drop the type arguments, call hasDocumentData(), use setStep for the reset step, and assign emboss directly. I could add a load shim to StepDispatchTask so this file barely changes, but that would leave two ways to set the step while every other presenter settles on setStep.

The order of calls matters more than the names. The step must be on the task before executeInteractor runs it, and emboss must be stored before the command executes. navigationContinue should still fire only in the callback. The condition in loadEmbossNameIfNeeded keeps its primaryHolder == true null handling and its non-empty emboss check.

A test should check three things. resetRequestCard hands AddressStep to the task before it executes. setRechargeAmount stores the emboss before running and navigates only from the callback. The emboss lookup happens only for a primary holder with document data and a non-empty embossName.